The local media cache server on port 9494 has several problems. It answers on every network interface, not only on this device. One bad request, such as a missing url parameter, stops it for good. When a download fails or is cut off partway, the partly written file stays in the cache and is served later as if it were complete, and the player gets no error back. The Last-Modified header is not in HTTP date format, and the redirects have no body. It should stay up, keep the cache clean and answer failures properly.

Right now the server thread opens a ServerSocket on 9494 with no bind address, so it listens on every interface. The whole accept loop sits inside a single try. Any exception while one request is handled, such as parsing a request with no url, jumps to the outer catch and ends the loop, and the proxy is gone until the app restarts. I want to bind to 127.0.0.1 with a backlog of 50. I also want to wrap the body of each iteration in its own try that closes that socket and then goes on accepting. That is better than moving the outer try inside the loop, because opening the ServerSocket should still fail once, at the outer level.

The download helpers hide failures. getsaveFile catches every exception and ignores it, and when the response code is not OK it falls through and returns null. So callers cannot tell success from failure, and the callers ignore the return value anyway. getTempFile already returns a message on both paths, but nothing checks it either. I'll make getsaveFile return the same kind of strings as getTempFile. Each call site then checks for a non-null result and writes a 502 Bad Gateway through HttpUtils.printHeader_ResponseCode, which I think is already used elsewhere. The signatures stay as they are.

The cache corruption comes from where the file and its FileOutputStream live. Both are locals declared inside the try. When the read loop throws partway, for example because the peer resets the connection, the catch cannot reach them. The stream stays open and the half-written file stays under the cache name. I'll move both declarations above the try. I'll also add a small discard helper that closes the stream quietly and deletes the file, and call it from both catch blocks. getTempFile also never closes input or output after the copy loop, so I'll close them there before it writes the redirect. In the content-length probe, the URLConnection is opened and never disconnected. If it is an HttpURLConnection I'll disconnect it once the length is read.

Two header problems are small. The Last-Modified lines print docDate directly, which gives Date.toString rather than an RFC 1123 date. The formatDate method ignores its argument and formats new Date(). I'll fix formatDate so it formats the date it is given, and use it at all three sites. The 302 responses end after the blank line with no body. Since a body costs almost nothing, I'll print the target URL after the headers in each place a Location is sent.

There are edge cases to watch. getTempFile writes its response only after the download finishes, so a 502 on failure is the only response the client gets. I should check whether getsaveFile writes anything to out before it can fail, because a 502 after a partial response would be garbled. In the download branches an EOL still follows. The inner catch only closes the socket, so a failing request gets no answer at all, only a closed connection. I think that is acceptable for this proxy. Binding to loopback may affect any caller that used the LAN address, so the callers probably need a look.

The tests should pin down several things. A request to /videowid without a url must come back empty, and /ping must still answer 200 afterwards. For both the /videowid and / paths, a media server that sends part of the body and then resets the connection must leave no file of that name in the cache. A connection to 9494 on the device's LAN address must be refused. The test client also needs a read timeout, so that a hung server fails the test instead of stalling it.